Deleting a work-history entry from the user profile can delete or remove the wrong row. If the list changes before the server replies, for example because another row was deleted first, a different entry is affected or the tap can crash. Each delete should act only on the entry the user tapped.

In the delete click handler, the adapter calls getItem(position) to start the server delete. It calls getItem(position) again inside displaySuccess to remove the row. The position is captured when the view is bound, but the request is asynchronous. If another delete finishes first, or the data is reloaded in between, that index can point at a different WorkHistory or be out of range by the time the callback runs. The wrong entry may then be removed locally, or an exception thrown.

The fix is to use the row's item object for both the delete call and remove(item), instead of looking it up by index. It needs to be a final local bound once for the row, so the anonymous callback can capture it; I still need to check that here. The languages and skills adapters have the same pattern and get the same treatment. A test should fire two deletes in quick succession with delayed responses and check that exactly the two tapped entries disappear.